DeferredAction routes every mode through PluginListViewModel.handleExtension. Its job is to start fetching the plugin for the given extension record, so the deferred action should trigger the view model's download path. That way a user's tap results in the plugin being downloaded.

DeferredAction reads its captured extensionRecord and pluginListViewModel, then switches on mode. Modes 0 and 1 call handleExtension only when the record is non-null. Every other value, including 2, calls it unconditionally. The need is that this action should hand the record to downloadPlugin on the view model. handleExtension is the wrong entry point for it, probably because it does more general handling than a plain download. I keep the switch exactly as it is: same branches, same null guards, same return of unit. The only change is the method each branch calls, and the comment above the switch is updated to name downloadPlugin.

I still need to check that downloadPlugin exists on PluginListViewModel and accepts an ExtensionRecord. The default branch can pass null, so I also need to see whether downloadPlugin tolerates a null record. This change doesn't fix that. A test should confirm that modes 0 and 1 skip a null record and otherwise call downloadPlugin once, and that mode 2 calls it regardless.